The settings screen still relies on a homegrown helper, TransitionHelper, to flatten the cycle-duration row's elevation. The rest of the app is moving to the AndroidX compatibility APIs. This call should go through the standard AndroidX compat API instead, so the project's private shim can be retired without changing how the row looks.

Right now CycleDurationSelectionHandler makes the txt_cycle_duration text visible. It then calls TransitionHelper.setElevation on the lt_cycle_duration_container LinearLayout with 0.0F, so the row sits flat while the selector is hidden. The same cleanup is happening across the settings code. SettingsActivity already sets the date-of-birth container's elevation through ViewCompat.setElevation, and AddedStickersView has dropped its ViewHelper wrapper the same way. Leaving this handler on TransitionHelper would keep a private helper alive just for one call.

ViewCompat.setElevation takes the same view and float arguments, so the swap is one-for-one and the 0.0F value is unchanged. I could call View.setElevation directly, as the goal container does, but the compat call guards older API levels. This file will also need the androidx.core.view.ViewCompat import, and the old TransitionHelper import should probably go. Whether TransitionHelper can be deleted outright still needs a look at its other callers. A check should confirm that the container's elevation is zero after the text is shown.